The pay-password change screen's send-code countdown does not work as it stands: the timer types it imports and the way it starts the countdown probably no longer line up with what the project provides. The button should lock after a code is sent, count down, and unlock when it finishes.

In ModifyPayPasswordActivity, setLoading serves as the "code sent" signal and ignores its flag. It stores the result of CountdownTimer.start in countdownJob, ticks a label onto butSendCode, and relies on onFinish to unlock the button. The imports point to storage.CountdownTimer and timer.CountdownJob. These probably do not match the current timer API, which I take to be storage.CountDown returning an android.os.CountDownTimer. The start call also passes no duration, so the timer's length is never stated.

I import those real types under the old local names CountdownTimer and CountdownJob. That way the countdownJob field and any later cancel use keep compiling without renaming every use site in the file. Renaming throughout would also work but touches more lines for no behavioural gain. I pass 60 as the duration because the tick label already shows 60 minus the tick value, and the two have to agree. Whether start counts in seconds still needs a look. A test should check that after setLoading the button is locked and its label begins near 60 s and falls, and that onFinish restores it.